In the crocodile's Update routine, the local flag that records whether the crocodile has hit a block ahead is named sflg. That name says nothing about its meaning, so the turn-around logic is harder to read. The flag should have a descriptive name, and behaviour must stay exactly the same.

Update moves the crocodile by Gen.Inter(xvel). It then checks the block ahead with Level.GetBlockUnder, at -xdim when direction is 0 (left) and at xdim otherwise. If that returns non-zero, it sets sflg to 1, and when sflg is 1 the crocodile turns around. The comment "turn around when blocked" already says what the flag means, but the name does not. I am renaming it to blocked so the condition reads as the intent. I am not turning it into a boolean or folding the check into the if. Either would be a bigger edit, and this change should be purely cosmetic.

The variable is local to Update, so nothing outside the method depends on it. The other files in this change probably have their own separate edits; they need a look, but not because of this rename. There is no behaviour to test beyond confirming that the crocodile still reverses at blocks in both directions, and that the code compiles with every use renamed.